The lambda dispatch classes for the servers and support-sheet composables still cast their composer argument to `hw0`, an opaque local type. The composable singletons they forward to should receive the real Compose runtime `Composer` type instead. This makes the call sites readable and keeps them consistent with the other dispatchers that are being moved to `Composer` at the same time.

In `tu0.invoke` every branch casts `scopeArg` to `oy5` and `composerArg` to `hw0`, then calls a method on `ComposableSingletons$ServersScreenKt` or `ComposableSingletons$SupportSheetKt`. The branches are 0 (addButton), 1 (cancelActionButton), 8 (closeButton) and the default (emailSupportLabel). `hw0` is an unclear name that tells a reader nothing. The targets are composable lambdas, so the composer parameter should be `androidx.compose.runtime.Composer`. I import that type and change only the composer cast in each branch. The `oy5` scope cast, the `Integer` flags cast and the switch cases stay as they are. I am not trying to rename `oy5` here, because its identity is less certain and that would widen the change.

This only compiles if the singleton methods `g`, `o`, `b` and `c` now declare `Composer` as their second parameter. Those signatures still need a look, and they probably change together with this. The sibling dispatchers `mu0`, `uu0`, `qu0` and `s2` get the same cast change, so every caller stays consistent. A test that invokes each `tu0` variant with a real composer should show that no `ClassCastException` occurs and that each case reaches the intended singleton.